The language-update dialog (DilGuncelleFragment) crashes when the system recreates it, for example after a screen rotation. callMeMaybe never runs in that case, so main_biller and the other values it sets are null. Building the list then hits a null dereference. The dialog should close quietly instead of crashing the app. The same holds for the other dialogs that rely on a setter before they are shown.

Right now onCreateView inflates the layout, builds language_list and dereferences main_biller via getDilAdi() in the Turkish branch. It also reads sistem_dili, dil1 and dil2. All of these come from callMeMaybe. A comment already warns that the existing later null check on main_biller comes too late to guard that call. When the system rebuilds the fragment itself, it uses the no-arg constructor and never calls callMeMaybe, so the first dereference throws. Moving the check earlier only for that one line wouldn't help, because the dialog still has nothing meaningful to show. Persisting a Biller list and a SettingsFragment reference across recreation would be a much bigger change, and the settings fragment reference can't really survive anyway.

So I'll check main_biller at the very top of onCreateView, before inflating, and call dismiss() and return null when it's missing. main_biller works as the sentinel since callMeMaybe sets it along with the rest. I also need to update the comment at the Turkish branch and the callMeMaybe doc to say the dialog now closes without it. The sibling dialogs get the same guard on their own key field. A test should recreate the dialog without the setter and confirm it dismisses rather than throwing.